The component for the RallaLio list still exposes and provides its analytics dependency as the old `common.AnalyticsManager` type, but the parent components it forwards to now supply the `analytics5` analytics tracker. That mismatch keeps this component out of step with the rest of the app and blocks the build. The list component should expose and provide the same analytics tracker type that its parent now hands out.

DaggerRallaLioListComponent imports `common.AnalyticsManager` and uses it in three places. It types the `analyticsManagerProvider` field with it. It returns it from the overridden `analyticsManager()` accessor. It also declares it on the nested `AnalyticsManagerProvider` class, whose `get()` just forwards `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. The sibling components (AcknowledgementBuilder2, DaggerInvoiceListContainerComponent, ZalriRoComponent, DaggerCreateDriverComponent, UploadDocumentComponent) are moving to `analytics5.AnalyticsTracker` together with this one. Those siblings previously imported `AnalyticsManager` from several different packages, so the old type was inconsistent across modules. I align this file with them.

The obvious alternative is to swap the import for `analytics5.AnalyticsTracker` and keep the short name. Other files in this group already import a different `AnalyticsTracker` (`analytics14.AnalyticsTracker`), so the fully qualified name is what the siblings use. It avoids any collision if such an import appears here later. I drop the now-unused `common.AnalyticsManager` import. The method and field names stay `analyticsManager`, which keeps the parent-interface contract name unchanged. I still need to confirm that `RallaLioListBuilder.ParentComponent.analyticsManager()` actually returns `analytics5.AnalyticsTracker`, and that every consumer injected from this graph now expects that type. A compile of the module is the real test, plus a check that the accessor still rejects a null parent binding.